The API model classes, such as AspectRatio, annotate their JSON field names with an annotation whose name is unclear and which comes from an app-specific package. Field mapping like "_id" to id should be declared in a way any maintainer recognises, and it should keep deserializing exactly as it does now.

AspectRatio currently tags each property with @Wja3o2vx62 and passes the JSON key: "_id" for id, plus "aspectRatioName", "isPremium", "aspectRatioValue" and "aspectRatioPreview". It imports that annotation from com.selrabex.fotoaikeyboard.o0o000o0. The name says nothing about its purpose, and a data model in the common package depends on a package in the app module. The usage probably matches Gson's SerializedName, so I am switching to com.google.gson.annotations.SerializedName directly instead of renaming the wrapper. Keeping an alias would preserve the indirection for no benefit. The defaults stay as they are: all fields null except isPremium, which is false. @Keep stays too.

The "_id" key is the edge case, since it is the only one that differs from its property name. A test should deserialize a sample payload and confirm that id is populated from "_id". ResponseStatus and other models get the same change, and I still need to check that Gson is on the classpath for this module.